The range-ring drawing in the defense map manager selects additive blending with a bare literal `1` as the destination factor in `setBlendFunction`. That is the value of GL_ONE, so it works, but nobody reading the code can tell that at a glance. It sits right next to calls that use named constants such as GL20.GL_ONE_MINUS_SRC_ALPHA, and the nearby comment also says "1". Please make the additive-blend calls for the placement ring and the selected-tower ring read clearly, with no change in how anything renders.

When the player drags a tower to place it, or has one selected, the code draws a rotating range ring from the `fanwei` frames. To make the ring glow it calls `g.setBlendFunction(GL20.GL_SRC_ALPHA, 1)`. That happens once before the `pathOk`/`passType` branching and again inside each branch: the valid white ring, the red invalid-pass ring, and the yellow no-path ring. The selected-tower ring uses the same call. Afterwards the code restores the normal blend with `GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA` and resets the color to opaque white. The explanatory comment says "blend factor 1 (GL_ONE)".

Nothing is broken at runtime. GL_ONE is defined as 1 in OpenGL, so passing the literal gives additive blending as intended. The issue is readability and consistency. One argument of each call is a named constant and the other is a magic number, so a reader has to know the GL enum values to see that the ring is additive. A bare `1` also invites the wrong guess that it is some boolean or a "full opacity" flag.

My approach is to replace every `1` destination factor in these blend calls with `GL20.GL_ONE`. That matches the restore calls, which already use `GL20` names, and it uses the same constant holder as the rest of the file. I could pull the two blend setups into small helper methods such as "beginAdditive" and "endAdditive". That would also tidy up the redundant outer call that each branch repeats. But it changes the structure of code that depends on call order within each branch, and the request is only about clarity. Keeping it to constant substitution means behaviour cannot shift. The duplicated `setBlendFunction` before the branch and inside each branch stays as it is. It is harmless because setting the same state twice is idempotent.

The comment should also stop talking about "1" and name GL_ONE directly, while keeping its warning that each branch must restore the normal alpha blend. That warning still matters. Every branch and the selected-tower path go back to GL_ONE_MINUS_SRC_ALPHA after painting, and I am not touching those restores. I should grep the rest of the file, and probably other map managers, for the same `GL_SRC_ALPHA,1` pattern. Any that turn up I can note for a separate cleanup rather than widen this change.

Since the constant's value is identical, there is no behavioural change for a test to catch beyond compiling. A useful check, if a graphics mock exists, would record the blend function calls made while drawing the placement ring in each of the three states and for the selected tower. It would assert that the destination factor passed is GL20.GL_ONE during the ring paint, and that the final call restores GL_ONE_MINUS_SRC_ALPHA, so later sprites are not drawn additively.